The hospital search screen misbehaves when requests fail. On a server error other than 401 only a toast appears: the loading page and the pull-to-refresh or load-more spinner keep running, and the paging offset stays advanced, so the next load-more skips a page. Refreshing while offline leaves the refresh spinner stuck. A pending search can also fire after the screen is closed. Failures should leave the list in a usable, consistent state.

Paging runs on a `start` offset that moves in steps of 20 before each `getHospitalList` call. In the success callback the offset is stepped back only inside the branch that has data, under its inner condition. When the response carries no usable result, there is no outer `else` at all, so `start` stays too far ahead. `onFail` handles 401 by opening `LoginActivity` and finishing. Every other code only calls `showToast`. The loading page stays up, `mSrlCheckHospital` never finishes refreshing or loading more, and `start` is never restored. In the no-network branch of what is probably the refresh path, the code calls `finishLoadMore`, which does not close the indicator that is actually spinning there. That call should be `finishRefresh`. `mHandler` can still hold a delayed `MSG_SEARCH` when the activity is destroyed, and that would start a request against a dead screen, so I'll remove it in `onDestroy` before calling super.

In the non-401 branch of `onFail`, and in the empty-result branch, I'll step `start` back by 20 only when it is above 0, so the first page never goes negative. I'll then dismiss the loading page and call both `finishRefresh` and `finishLoadMore`. Calling both avoids working out which action failed, and closing an indicator that isn't running is probably harmless. A test should check that after a failed load-more the offset returns to its old value, no spinner stays active, and a failed first page leaves `start` at 0.